The news block misbehaves in three ways. News items without a publication sit wherever they happen to fall in the list, mixed in with dated items, when they should come after all dated news. When the smart ad is enabled but there is no news at all, the block still goes down the ad path. When the native ad fails to load, the block never reports that it is ready. The block should order news sensibly and always finish loading.

The comparator in BlockNewsHelper sorts newest publication start first, but it returns 0 whenever either side lacks a publication. An undated item therefore ties with everything. Combined with a stable sort, that leaves it roughly where it started, which isn't a consistent ordering at all. I'm making dated items compare less than undated ones, so undated news moves to the end. When both sides are undated it still returns 0, so stability keeps their original relative order. I'm keeping Collections.sort and not filtering undated items out, since they should still be displayed.

The ad branch is used whenever smartAdStatus is true and smartAdData is non-null. I'm also sending the empty-list case to the plain no-ad loop, which then adds nothing. I haven't traced what the ad path would do with no news; it probably assumes at least one item. Separately, onNativeAdFailed currently does nothing. If the success callback is what signals readiness, a failed ad leaves the block hanging. I'm calling onDataReady(false, null) there. Whether false is the right meaning for "ready but failed" still needs checking against the other callers. Tests should pin down the sort order with mixed dated and undated items, the empty list with the ad enabled, and that the ad-failure callback signals data-ready.